The button click handler in ButtonClickListener2 closes the sheet through a method called I(), an unclear name. It also sets progress through a setter call instead of a property. Anyone reading the handler should see plainly that the sheet gets dismissed and the button shows progress.

Right now the handler does this on click. When showProgress is set, it calls button.setInProgress(true) and disables the button. Then, if a listener exists, it launches onButtonClick on the sheet's lifecycleScope and calls sheet.I() afterwards when dismissOnClick is true. With no listener, it calls sheet.I() directly when dismissOnClick is true. Nothing in the name I() tells the reader it closes the sheet, and the comment about type!! repeats that unclear name. I want the handler to call sheet.dismiss() in both branches. I also want it to set button.isInProgress = true as a Kotlin property, which probably means the button class needs to expose isInProgress as a property. The sheet class probably needs a dismiss() method if it doesn't have one yet. Both still need a look.

The behaviour stays the same: dismissal still happens only after onButtonClick returns in the listener branch, and immediately in the other. I also update the comment so it names dismiss(). A test should pin down three things. With dismissOnClick, the sheet is dismissed in both branches. With a listener, dismissal comes only after onButtonClick completes. With showProgress, the button ends up in progress and disabled.